The listener and task classes reach into activity view bindings through explicit downcasts such as `(ActivityLoginBinding) activity.binding`. This clutters every access and needs an extra import for each binding type. Each activity's binding field should be usable directly with its concrete type, so callers read cleanly.

Right now `HideLoadingRunnable.run()` casts `activity.binding` to `ActivityLoginBinding` twice: once to hide `progressBar` and once to read `cbAgreement.isChecked()` for `setLoginEnabled`. The cast is needed because the `binding` field on `LoginActivity` is probably declared with a generic or base type, perhaps through a shared base activity. Sibling classes like `RegisterResultTask`, `CartLoadTask` and `AddressSaveClickListener` follow the same pattern. Once each activity exposes `binding` as its concrete binding class, the casts and the `databinding` imports can go. Behaviour stays identical, and `setVisibility(8)` is untouched.

This is a repo-wide cleanup, not a local one. Each activity's field type has to change first, and every listener that casts has to be updated together so nothing is left with a redundant cast or a missing import. I still need to check how `binding` is declared on `LoginActivity` and any base class. A successful compile is the main test. A quick check that the login spinner still hides and the agreement checkbox still gates login would also help.